The train-result screen reuses the name `temp` for unrelated things. In one place it is a String holding the untrimmed source station text, and in two later places it is an int holding today's weekday index. The surrounding comments also say "temp", so a reader has to check each use to know which one is meant. I want these variables, and the one-letter `r` view for the route link in the result list adapter, to have names that say what they hold. How the screen behaves, what it saves and which dates it shows must not change.

The activity reads the `src` and `dst` extras. Before the source is trimmed down to the text after the first "-", it copies the raw value into a String called `temp`, and that untrimmed value is written to the shared preference "fare_source_name". Further down, in the JSON handling and again in the table-row handling, a fresh int called `temp` is set from `presentDate`. It is 0 for "Mon" through 5 for "Sat", and anything else becomes 6. That int indexes `days_split`, an array in the first path and an ArrayList in the second, to see whether the train runs today.

The problem is that one name carries two different meanings of different types. The int is used in several places: the check for whether today is marked "0" or "N", the forward walk from `temp + 1` to `temp + 6` using `j % 7`, and the fallback loop over `k` from 0 up to `temp` when `day_counter` is null. Each of those reads as if it might involve the saved source text. The comments make it worse, for example "Wednesday (temp 2)" and "days_split[temp]". I will call the String `fromName` and the int `todayIndex` in both places. In the list adapter I will rename the route TextView `r` to `route` and update its click-listener registration.

The code suggests a bigger clean-up. The Mon-to-Sun if/else chain appears twice, and the two forward walks differ only in "1"/"0" versus "Y"/"N" and in array versus list access. I could pull these into a helper, but that changes structure and control flow in logic that is already delicate: the `max_day` rollover, the `day_counter` null branch and the "ZZ" day check. I am keeping this to a pure rename so the result can be reviewed as having the same behavior. Deduplication can be done separately. I am also leaving `temp_day` and `temp_month` as they are, because their names already say what they hold.

The main risk is missing a reference or creating a clash. Every use of the int has to move together, including the comments that describe it, so that the commentary and the code agree. I need to confirm that `fromName` and `todayIndex` are not already declared in an enclosing scope of the inner blocks where they go. Since the int and the String have different types, a use I forget will most likely fail to compile rather than quietly bind to the other variable. The `else` that maps any unrecognised day string to 6 stays exactly as it is. So does the preference key "fare_source_name" and the fact that the value stored under it is untrimmed.

Nothing outside these two classes should need to change. The names are local variables, so no caller, layout or preference reader depends on them. `R.id.route` keeps its id, and only the Java variable in the adapter changes.

A test should lock in the behavior the rename must keep. Given a source like "Alpha - ALP", "fare_source_name" still holds the full untrimmed string. With today as Wednesday and a train that runs only on Friday, the computed date is still today plus 2 in both the "1"/"0" path and the "Y"/"N" path. A date that crosses `max_day` still resets to day 1 of the next month. When the "day" extra is not "ZZ", `temp_day` and `temp_month` are still taken straight from the saved values. In the result list, tapping the route view should still fire its listener.